The reminders code calls the Reductor and ThreeTenBP libraries through short, unclear names such as b.a and single-letter ZonedDateTime methods. That makes the reminder-time calculation hard to read and check. It should use the libraries' ordinary public API, with no change in behaviour, matching the rest of the Reductor-based code.

Right now remindersActions comes from b.a(RemindersActions::class.java), imported from f.s.a.b. From how it is used, I take this to be Reductor's action-proxy factory, which is Actions.from. The notification time is built as ZonedDateTime.a(startTime(), zoneId).a(reminder.minutes).e().d(). I read this as: build the zoned start time, subtract the reminder's minutes, convert to an Instant, then take epoch milliseconds. So I'll write it as of, minusMinutes, toInstant and toEpochMilli. minusMinutes takes a long, so reminder.minutes needs toLong(). The schedule actions, ReductorModule and AppReductorModule get the same rename, using Actions, MappedCursor, EpicMiddleware and ActionTypeFilter.

The RemindersEpics call site should call createReminderInfo as an extension on session, with appId, eventId and reminder as the arguments. Because minusMinutes works on the instant timeline, a reminder window that crosses a DST change still ends up exactly that many minutes earlier. A test should check that notificationTime equals the start time's epoch millis minus minutes times 60000, including a case that crosses a zone transition. It should also check that dispatching through remindersActions produces the expected actions.